In the home game lists, recycled rows show stale state. A row for a game with no tags can keep the pay badge from an earlier game that had one. A row that hides its tag list for a tagless game never shows the list again for a tagged one. Each row should show exactly what its own game has.

In HomeYxAdapter's convert, the tagless branch hides the tag RecyclerView but never touches cardBQ. The tagged branch sets cardBQ from item.pay but never makes the RecyclerView visible again. ViewHolders are reused, so visibility carries over between items. A row first bound to a tagless game keeps its tag list hidden after rebinding to a tagged one. A row first bound to a tagged, paid game keeps its pay card when rebinding to a plain game. The fix is to set both views explicitly in both branches: hide cardBQ when there are no tags, and show the list when there are. That matches the rule that the pay card appears only with tags and a non-empty pay.

GameHomeAdapter has the same shape and needs the same fix. Its comment should say that the pay card depends on tags too. Tests should bind a plain game, then rebind that holder to a tagged one, and check that bq is visible. They should also go the other way, from the tagged, paid image row to the plain row, and check that cardBQ is hidden.